DownloadManager is supposed to be the one place that downloads a URL once and shares the result with every listener waiting on it. Right now it is written against reactive helper types, schedulers and a response field name that do not line up with the rest of the project, so it cannot be used. Meanwhile the resource preloader and the ad loader each carry their own copy of download-and-cache code, so the same URL can be fetched twice in parallel. DownloadManager should work on the project's RxJava 2 setup, and both callers should route their downloads through it.

Today the download chain in DownloadManager builds on `ValueMapper`, `ResultSource`, `ValueConsumer` and `ResultEmitter`, and on `WorkSchedulers.background()` and `UiSchedulers.main()`. It checks `response.code`, but `HttpRequest.HttpResponse` exposes `statusCode`. It also imports `AdLog` from `logging`, while the project's logger lives in `fenreria.base`. As written it probably does not build. The project already pulls in RxJava 2 and RxAndroid, so I port the chain to them: `Function`, `SingleSource`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Writing my own scheduler shims under the old names would only keep a second reactive vocabulary alive for no gain.

`saveStreamToFile` returns the unclearly named `io.reactivex.b_2`, whose `a` method takes an emitter. I point that parameter at `emitter.SingleEmitter`. `SingleTask.create` then has to accept a `b_2` and wrap RxJava's `io.reactivex.SingleEmitter` so it can be passed in as that type. `SingleTask.error` must produce a plain `Single.error`, because a non-200 status becomes an error and listeners get `onFailure`.

Once DownloadManager works, `ResourcePreloader.preload` and `AdLoader.cacheVideo` can drop their executor-based download code and call `addListener`. Because results are observed on the main thread, `AdLoader` no longer needs its own `Handler`. The preloader's callback, however, moves from an executor thread to the main thread, and its callers still need a look. `AdLoader` used to skip the download when the video was already in `AssetCache`. I need to confirm that DownloadManager checks the cache first, or cached videos will be downloaded again. I also need to decide which `SdkError` the ad loader reports on failure.

There is a threading hazard as well. The body stream is read on an io thread after `download()` returns, so `HttpRequest.cancel` must not disconnect a connection whose body has already been handed over, or it cuts the save short.

Tests should pin down four things:
- Two listeners added for the same URL cause a single download, and both get `onSuccess` on the main thread with the cached path.
- A non-200 response gives every listener `onFailure`.
- Cancelling after the hand-over leaves the file complete.
- A URL that is already cached reports success without a network hit.